The logistics tests repeat by hand the steps that other suites already need. One step finds the first tab's list on a module screen, waits for its first row and opens it. The other picks "Li" with the group chat in the who-to-notify screen and ticks the add-members box. Similar private copies sit in the stock-up, finance-review and title-bar tests, and some of them open a row with a synthetic item click instead of a touch where the row is drawn. I want one shared way to do these steps. That way every suite works the screens the same way a user would, and a change to a screen needs fixing in only one place.

Right now the WLFH test in LogisticsTest walks the support fragment manager of the opened module activity itself. It takes the first BaseCommon001Fragment with a view, keeps its R.id.listView and waits until the adapter has rows and the list has a child. Then it calls performItemClick on child 0 and reads the next started activity from the shadow. The WLFH test that fills a form does its own setup too. It sets the "isNeverShowAtWhoGuide" preference and seeds the YHB people list on the stub server. It builds GTYW002 from the who intent, waits for the contacts, draws them, taps Li, taps the create-group and add-members checkboxes, and presses the right button of the BaseNavigationView. StockUpTest and FinanceReviewTest hold near-identical private firstTabList and openFirstRow helpers, and they also use performItemClick.

The root problem is duplication. A smaller problem is that performItemClick skips the real touch path. A row whose click handling sits on the drawn view, or that is not laid out, could still "pass". AppTestSupport already has pickLiWithTheGroupChat(Intent) and a tap helper. So I am moving the list lookup and the row opening into AppTestSupport: a tabList(activity, index) that counts BaseCommon001Fragment pages in order, firstTabList built on it, and openFirstRow(activity, list) that waits, taps child 0 and fails with a clear message if no screen was started. I will also give pickLiWithTheGroupChat extra checkbox ids to tick, so this test can ask for R.id.checkbox_add_members and no longer copy the whole body. I prefer that to a second picking helper, because the group-chat path is the same and only the extra boxes differ.

LogisticsTest then calls firstTabList(list) and openFirstRow(list, firstTab). I keep the firstTab reference so the test can still assert that the first row's texts contain "601" after the rows load. The order matters here: openFirstRow does the waiting now, so the assertion has to come after it. The form test replaces its block with pickLiWithTheGroupChat(who, R.id.checkbox_add_members) and feeds the result back to the form as before. That drops the BaseCommon001Fragment and BaseNavigationView imports from this file. The WLPS001Fragment02 import stays for now and needs a look in the rest of the file.

The edge cases are these. The index counting in tabList only counts fragments that have a view, so a page that has not been created shifts the index. If there is no match it should throw "no list page" and not hand back null, and the old inline loop could return null. openFirstRow must not return null either. The other suites lose their private copies and import nothing extra. TitleBarTest's helper should go through the shared row opening as well. The support class needs the Fragment, FragmentActivity and BaseCommon001Fragment imports.

The tests should still check that tapping the WLFH row starts WLFH002 with ddid "601". They should also check that the who result, with add-members ticked, reaches the form. Since a real tap now replaces the synthetic click, any suite whose rows only respond to performItemClick will show up as a failure, and that is worth catching.